Tapping one of the mood options on the mood tracker screen only records a selection and does not open the tracker flow, so the user has to take an extra step to start tracking. A tap on an option should start the tracker straight away for that option. The header menu on the goals and screen-host screens must keep working as before.

In this dispatcher, kind 9 calls onOptionSelected(1) on MoodTrackerFragment, and the matching handler in ClickDispatcher9 passes 2. The fragment's entry point is changing so that a tap launches the tracker for the chosen option instead of just marking a selection. Both dispatchers therefore need to call launchTracker with the same fixed index they pass today, 1 here and 2 in the other. If I leave any dispatcher on the old name, it will either fail to compile or still fire the old select-only path. The multi-tracker step contract, with the activity forwarding its shared button tap to the current step, lives in a separate file and does not touch this class.

While editing I also want to drop the explicit HeaderBinding casts on binding.header in the ScreenHost and OpenGoalsEvent branches. The header field is probably now typed as HeaderBinding, so the casts are redundant. I still need to confirm that type before relying on it. The menu resource 2131689474 and the codes 7 and 8 stay unchanged. A test should check that each option click calls launchTracker with its index, and that both header menus still inflate and open.